The ten-gods assertion in ChartRulesTest that expects JIA against the stem WU to give PIAN_CAI uses a bare `WU`. That name probably collides with another `WU` now in scope, likely an earthly branch. The test should name the heavenly stem unambiguously, so it compiles and checks the intended pairing.

In tenGodsHiddenStemsNaYinGrowthStages, most stems are written as bare names: JIA, GENG, XIN, GUI. The one awkward case is `WU`. In the stem and branch system that romanisation covers two different things, the stem 戊 and the branch 午. The expected result, PIAN_CAI for JIA, only makes sense for the yang earth stem 戊. Code elsewhere in the project is being reorganised, for example AppStore is moving to AppState and toJson to JsonUtils. So the set of names imported into this test has probably shifted, and a bare `WU` now either clashes or could bind to the wrong enum. The exact import situation still needs a look.

Qualifying only this call as TrunkEnum.WU is the narrowest fix. It leaves the other bare stems alone because they have no same-named branch. Renaming or dropping an import would risk breaking branch lookups elsewhere in the file. The assertion itself must still expect PIAN_CAI, which pins JIA against the earth stem 戊.